In the settings view model, the methods that ban and unban a chat user are named `updateItem` and `deleteItem`. Their request codes are named `REQUEST_UPDATE_ITEM` and `REQUEST_DELETE_ITEM`. A doc comment has to warn readers that "update" means ban and "delete" means unban. The names should say what the calls do, so callers and result handlers are no longer misleading.

Today `updateItem(userId)` calls `banChatUser` and reports under code 1. `deleteItem(userId)` calls `unbanChatUser` and reports under code 2. `loadItem` keeps code 0, and `REQUEST_RESERVED_3` stays at 3. The only thing wrong is naming, and the doc comment exists just to excuse it. I could simply rewrite the comment, but that leaves every call site reading as if it updates or deletes something. I'll rename the methods to `banUser` and `unbanUser` and the constants to `REQUEST_BAN` and `REQUEST_UNBAN`. The numeric values 1 and 2 stay as they are, so any handler that switches on the raw tag or error type keeps working. The comment then reduces to a plain statement that each result has its own code.

The private-letter settings activity calls both methods from its click listeners, so those calls need the new names. Its comments speak of tag 1 and tag 2, and those still hold because the values don't change. Any other reference to the old constant names will no longer compile, so I need to search for and update them. A test should check that `banUser` reports under 1 and `unbanUser` under 2, and that each still reaches the correct service call.